HistoryEntry's field `type` and its generic comments ("Entry kind", "Index", "Label", "Value", "Children entry list") don't say what the fields hold. When the back navigation code replays a page, it can't be told from the name whether the entry was a GET or a POST. Rename and document the fields so the back-history code reads clearly, with no change in behaviour.

Today MainMidlet records each page in a HistoryEntry. When navType is 9 it sets `he.type` to 1 and stores navData; otherwise it sets `he.type` to 0. On going back, it copies `he.type` into `httpRequest.requestMode` and resends navData as the POST body when the value is 1. So the field is really a request mode: 0 is GET and 1 is POST. Calling it `type` next to `navType` invites confusion between the two.

I'll rename the field to `requestMode`, matching the `httpRequest.requestMode` it feeds, and rewrite the comments. `navType` becomes the action the page was opened with, `url` the page URL, `navData` the POST body, and `screenArgs` the saved focus path. I'll leave the values 0 and 1 alone rather than add constants, so the replay logic stays exactly as it is. Every reader of the field has to follow the rename, including BrowseBackTest, which should still check that a POSTed page's history top has `requestMode` 1 and the posted body in navData, and that going back re-sends POST /rate. Other references probably exist elsewhere and still need a search.